Callers that need a signing API still go through `DidiSignFactory.createSignApi()`. The paymethod open package now exposes its factory as `SignApiFactory.create()`, and every caller, including the sign channel utility, should use that entry point so the code compiles against the current API.

Today `SignChannelUtil` imports `DidiSignFactory` and builds its `ISignApi` with `createSignApi()`. It then fills a `SignParam` whose bind type and channel id come from `parseInt` on the params map, and calls sign. The factory in the paymethod open package now goes by `SignApiFactory`, with `create()` as its method. So this caller and others, such as `SignActivityPresenter` and the several sign calls in `PaySignUtil`, have to move to it. Nothing else about how the sign API is used should change.

I could keep a deprecated alias on the old name. But since every caller moves in the same change, a plain rename keeps things simpler. I still need to search the project for any remaining `DidiSignFactory` references. A test should check that `create()` returns a working `ISignApi` and that signing through this utility behaves as before, including the `NumberFormatException` when "bindtype" or "channel_id" is missing or not a number.